The thumbnail load task no longer builds against the thumbnail code it depends on. The request, the caches, the downloader and the shared buffer pool now have different member and method names, and the task still calls the old ones. It also still depends on helpers and a routing lookup that thumbnail loading should not need. Until this is fixed, no thumbnail can be loaded. The task should work with the current APIs and keep its behaviour: memory, then disk, then local or network source, then caching. Pooled buffers must always be returned, and timing figures must still be recorded.

Today the task sets a background thread priority and records `waitTime` as the time since `request.startTime`. It then tries the memory cache. If that gives no bitmap or a recycled one, it reads disk bytes with `getBytes` and decodes them with `BitmapUtil.decodeBitmap`, passing the cache's `thumbnailSize` twice. The buffer goes back to the pool through `bufferPool.release` in a finally block. For http(s) URLs that still have no bitmap, it calls `downloader.download` with a route address from `NACManager`. It re-reads the cache, decodes, and falls back to the raw downloaded bytes. For type 10 it calls `ImageUtils.resizeBitmap` to a square of the smaller side. On success it fills `loadTime` and dispatches with result 0. The failure path dispatches with 2 after removing the cache entry.

The problem is that these collaborators have moved on. The request exposes `createTime`, and probably gains `waitTime` and `loadTime` fields of its own. The buffer pool uses `getBuffer` and `returnBuffer`, and the downloader uses `returnBuffer` throughout its download loop. The downloader's network entry point is `downloadThumbnail`, which works from a cache hash key, the URL and the type. The caches read stored data through `readBytes` and offer `hashKey`. So the task is written against names that no longer match. I will move every call over to the current names: `createTime` for both timing figures, `readBytes` for the two disk reads, `returnBuffer` for all three pooled releases, and `downloadThumbnail` with `caches[type].hashKey(url)`. With these, the `NACManager` and `BitmapUtil` imports are no longer needed.

I considered keeping the route lookup and passing its address through. But the current download method is keyed by the cache hash key, which it also uses to write and clear the cache entry. Passing that key is what it expects. Keeping `BitmapUtil` only for its sized decode would keep an extra dependency alive when `ImageUtils` already offers a `decodeBitmap(byte[])`. One thing I lose is the explicit `thumbnailSize` bound on decoding. I still need to check how `ImageUtils.decodeBitmap` sizes its output, so memory use for large images does not grow without notice. For type 10, `ImageUtils.createCircleBitmap` takes the same arguments as the old resize. The existing check that recycles the old bitmap only when a new object comes back still applies, and it matters if the helper can return its input.

A few edge cases. If `readBytes` throws, `bytes` is still null when the finally block calls `returnBuffer(null)`. I should confirm the pool ignores null, as the old `release` presumably did. The download method signals status with one-byte arrays, so the `length != 1` check must stay, or a status code would be decoded as an image. The timing maths must keep using one base, so that `loadTime` stays the total time minus `waitTime` rather than mixing two clocks.

Other places need the same treatment. The downloader is already moving to `DeviceUtils.density`, the new cache-parameter names, `normalizeType`, `finish` and `getUrl`. The manager listener moves to `onSuccess` and `onFailure` and the renamed manager fields. The image view handler moves to `getType` and the renamed view methods. The request and cache classes need `waitTime`, `loadTime` and `toByteArray` in place. Any other callers of the old buffer-pool or cache names will need a search.

A test should pin down several things. A cache hit is returned as is and dispatched with 0. A disk miss followed by a successful download decodes and dispatches with 0. A one-byte download result leads to result 2 with the cache entry removed. A decode that throws still returns the buffer to the pool. `waitTime` and `loadTime` are both non-negative and measured from `createTime`. A type 10 request comes back square at the smaller side of the source.